Many test classes in the activity test package, and one in the utils package, each define their own private helper that drains the main looper. Other tests call the Robolectric looper directly inline. The same one-line idiom is scattered and duplicated across the suite. I want one shared way to run pending main-thread work that every test uses. That removes the copies and the imports they drag in, and keeps the tests consistent.

Today TableActivity2Test and TableActivity2PreviewTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). So do MainActivityTest, VideoLineActivityTest, SpeakToTextActivityTest, PhoneticTranslationActivityTest, ModePickerTest and FloatWindowCreateHelperTest. Tests such as ConnectActivityTest, BoardActivityTest, NewLineActivityTest and LineRecordActivityTest write the same call inline. The activity test package already has a shared helper file holding shownDialogWith, so a top-level idle() belongs there. It costs two imports, Looper and shadowOf, in that file.

Here I drop both private idle() definitions and the now-unused Looper import. The two classes then resolve idle() to the package-level function, with no import needed. I also drop the unused assertNotNull import. shadowOf probably stays imported because other calls still use it. FloatWindowCreateHelperTest sits in the utils package, so it needs an explicit import of the activity-package idle. Inline callers switch to idle(). BoardActivityTest keeps its own idleFor, which still calls idleFor on the looper directly. Behaviour must not change. The existing tests passing unchanged is the check, and nothing new needs testing.